When the React instance reloads, the printer module is torn down, but its Bluetooth keepalive loop and its coroutine scope keep running. Each reload leaves another loop and scope behind. Teardown should stop the keepalive and end the module's background work once connections are closed.

Right now `invalidate()` clears pending jobs in `printQueue` and launches `connectionPool.disconnectAll()` on `Dispatchers.IO` inside `scope`. It never stops the Bluetooth keepalive and never cancels `scope`. That scope is probably built with a `SupervisorJob`, so whatever is still running in it, including the keepalive loop, outlives the module. After a reload, a new module instance starts its own keepalive on top of the old one. I call `stopBtKeepalive()` right after `super.invalidate()`, before clearing the queue, so no keepalive write races the disconnect.

I can't cancel `scope` right away, because that would kill the disconnect coroutine before the sockets close. Instead I attach `invokeOnCompletion` to the disconnect job and cancel `scope` from there. That handler also runs if the job fails or is cancelled, and the `try/catch` already swallows disconnect errors. A test should confirm that after `invalidate()` the keepalive is stopped, `disconnectAll` is still called, and the scope is inactive once it finishes.